The welfare tab tests open the main screen without the recommended game installed. The home tab then downloads that game on its own and opens the installer while the test is checking something else. Every test that opens the main screen should start from the same quiet state.

Right now MainActivityTest and UserFragemntTest each build MainActivity their own way. First they register a PackageInfo for "com.example.xinghai" with the shadow package manager, so the home tab sees the recommended game as installed and does not download it and open the installer. WelfareFragmentTest skips that step and calls Robolectric.buildActivity directly, so its tests are open to that background download. This is exactly the kind of drift that comes from copying the setup into each test.

I'll move the setup into one protected static helper on BoxTestBase, openMain, which installs the fake package and returns the set-up activity. All three tests will call it. The helper takes the package manager from RuntimeEnvironment.getApplication(); I'd guess that is the same app the old app() calls reached, but I should check. The copied blocks and the imports they no longer need (PackageInfo, ApplicationInfo, Robolectric) come out of the tests. The welfare tests should then run without the installer appearing.